The customer add/edit screen hard-codes the camera request code 114 in onActivityResult, separately from the TAKE_PHOTO field that holds the same value. It also compares the SDK level to a bare 24. If either value changes, the two places can drift apart and captured photos get silently ignored. Both checks should be self-describing and tied to one source.

Right now AddOrEditCustomerActivity declares TAKE_PHOTO = 114, and its doc comment admits that it has to match the literal 114 branch in onActivityResult. The duplication is the real risk. If anyone edits TAKE_PHOTO, the result branch stops matching, and the captured photo never reaches imageUri and takePhotoFile handling. Nothing would fail loudly. Comparing requestCode against TAKE_PHOTO itself removes that coupling. The field's comment should then describe its role instead of naming the number. The FileProvider check compares against a bare 24, and Build.VERSION_CODES.N has the same value. Using the constant keeps the behaviour identical and makes the intent readable next to the existing comment about FileProvider on newer API levels.

I am not making TAKE_PHOTO static final. That would be cleaner, but it is public and mutable today, and other code might probably reference or assign it. That still needs a check before tightening it. A test should confirm that a RESULT_OK result with TAKE_PHOTO still goes down the camera branch.